On the full-screen view of saved statuses, tapping an action while ads are active brings up an app-open ad. That is the wrong format for an in-app action and feels intrusive. The screen should use the app's interstitial, shown only when one is due, and then carry on with the action. The odd constructs left in the delete and share code should also be tidied.

Right now, when `MediaUtils.isAdsActive` is true, the activity calls `app.showAppOpenAd` and runs `handleAction()` from the callback's `onContinue`. An app-open ad belongs to app launch or resume, not to a user tapping delete or share. The `StatusSaverApp` application object already paces interstitials, so I will switch this call to the interstitial-if-due entry point and keep the same `AdCallback`. That way `handleAction()` still runs through `onContinue` whether or not an ad actually shows. Both the ad-shown path and the ad-skipped path should be tested to confirm the action always runs.

In the same file, the delete branch holds an `if (false) throw (IOException) null;` whose only job is to keep the `IOException` handler compilable. I will remove it, but I still need to check that `MediaUtils.deleteFiles` or another call in that try block really declares `IOException`. If nothing does, the catch has to be narrowed. In the share branch, `pathOfStory` and `storyPath` read the same item, so I will keep just `pathOfStory`. The case-sensitive `.jpg`/`.png` check stays as it is. Alongside this, `LogLevels.levelName` swaps `throw null` for an explicit `new NullPointerException()`, which keeps its behaviour.